The KVKK info response exposes url, title and content only through Java-style get/set functions, so Kotlin callers cannot use them as properties. They should read and write them as properties and still never see null.

Today the constructor holds private nullable url, title and content, annotated with @SerializedName. Hand-written getUrl/getTitle/getContent return orEmpty(), and the matching setters accept null. From Kotlin these are awkward method calls rather than properties, and the shared names make a plain public property clash with the backing field. So I rename the constructor parameters to urlValue, titleValue and contentValue. The JSON keys stay on the annotations, so Gson is unaffected, and @Parcelize still works off the constructor. On top of them I add public url, title and content properties whose getters apply orEmpty().

Java callers keep the same getUrl()/setUrl signatures. The setters now take a non-null String, though, so any call site that passes null needs a look. The data class's copy() parameter names and toString also change, so copy(url = ...) uses need checking. A test should pin down that a null field reads as "" and that a set value reads back.